On the job selection screen, pressing save before picking any job still submits a job request, with the id left at -1. This sends a meaningless job to the server. Saving without a selection should send nothing and simply close the screen.

Right now the save click handler, sendJobRequest, always builds a UserJobRequest, sets its job id from jobActivity.jobId and passes it to getPresenter().submitJob. The field starts at -1 and only changes when a row is clicked, so a save before any click posts -1. The field's own doc comment already says this happens.

The fix is a guard at the top of the handler: when jobId is still -1, skip the request and call onSaveRequested, then return. I'm reusing onSaveRequested rather than calling finish directly, on the assumption that it is the activity's existing close-on-save path, but I still need to check what it does. The alternative is to disable the save button until a row is picked. That would mean touching the item click handling and the view state, and the task asks for an early close anyway. I'll update the jobId comment to describe the new behavior. A test should check that saving with no selection never calls submitJob and does close the screen, and that saving after a row click still submits the chosen id.